On the coupon screen, when the allowance tab fails to load, tapping the network-error view reloads the coupon list instead of the allowance list, so the user cannot retry the page they were viewing. Retrying should request the page currently shown. The shared code dialog should also be released when the activity is destroyed, so it does not outlive the screen.

Right now the click handler for net_err_layout always calls showView(), the coupon loader. The allowance request's onFailure calls setNetErrView(), which hides the whole scroll view. So after an allowance failure, a tap on the error view fetches coupons, not the allowance list the user was on. Its comment even says that tapping the error view reloads the coupon list. The activity already tracks the current tab in whichPage. I plan to branch on it: when whichPage is 1, call showView_() so getAllowanceList is requested again, and otherwise keep calling showView(). I'm assuming 1 means the allowance tab, and I'll confirm that where the tab buttons set it. I'll also reword the comment to describe the new behaviour.

Separately, codeDialog comes from CustomCodeDialog.getInstance(this), which probably caches the activity. I'll add onDestroy to call CustomCodeDialog.release(this) after super. A test should fail the allowance request, tap the error view, and assert that the allowance endpoint is requested again.